Downloading an effect in the effect sub-screen is unreliable. The download view's progress is updated straight from the download callback, which is probably not the main thread, so the UI can crash or misbehave. When the download is abandoned because the body is null or the fragment has no context, the response body is left open. Progress should update safely on screen, and abandoned responses should be released.

Right now the download handler checks whether `responseBody` or `context` is null and returns false if either is. That check is an OR, so a non-null body can reach the false branch when only the context is missing, and in that case the body is never closed and its connection leaks. Calling `responseBody?.close()` in that branch covers both cases without risk when the body itself is null. In the success path, the progress lambda passed to `FileUtils.writeResponseBody` sets `downLoadView.progress` directly. The write probably runs on a background thread, so that touches a view off the UI thread.

I post the assignment with `downLoadView.post`, not runOnUiThread, because the fragment may already be detached (the same code allows a null context) and a view post needs no activity. `content.progress` stays a plain assignment because it is model state, not a view. A test should check that the body is closed when the context is null, and that progress callbacks coming from a worker thread do not throw.